The onboarding screen does not yet answer the back and removal requests that its hosted fragments send through their shared listener contract. Those fragments need to be able to step back, pop the back stack, or drop a screen by tag. The onboarding activity should honour these requests the way other hosts, such as the splash screen, already do.

OnBoardingActivity hosts fragments in fl_container, and those fragments talk to their host through a listener, probably BaseFragmentListener. The splash host renames its popFragmentStack override to onBackClicked, which suggests that contract now expects several back-style callbacks from every host. Onboarding has to provide them too. The simplest consistent choice is to send navigateBack, onBackClicked and popFragment through onBackPressed. That keeps whatever back handling the activity already has in one place, rather than popping the stack directly the way splash does. popBackStack2 is the one case that explicitly asks for a synchronous pop, so it uses popBackStackImmediate.

removeFragment looks the fragment up by tag and commits a remove only if the lookup finds one, so an unknown tag does nothing. onScreenOpened removes the fragment with that screen name. The name is unclear, so I want to check that callers really expect removal there. A plain commit can throw if it runs after state is saved, which also needs a look. Tests should cover that each back callback triggers the activity's back behaviour, that removal by tag detaches the fragment, and that a missing tag is harmless.